The element search loop in SearchEngine pushes each definition collection through a raw double cast before iterating it. This causes unchecked and raw-type compiler warnings and hides the real element types. I want the loops to iterate the collections directly, with search behaviour unchanged.

In the search method I iterate `definition.getMetaObjects()`, `getEnumerations()` and `getAllEPackages()`. Each call goes through a raw `(List)` cast and then a cast to `List<EClass>`, `List<EEnum>` or `List<EPackage>`. That pattern exists only to get around generic typing. If the accessors already return lists typed with those element types, which is probably the case since nothing else needs to change for the loops to compile, the casts do nothing. They just add warnings and would hide a real type mismatch if one appeared. Dropping them lets the compiler check the element types.

I'll confirm the declared return types of those three accessors before relying on this. If any still returns a raw or wider list, I'd have to fix it there rather than keep the cast here. Runtime behaviour is the same: the same elements are visited in the same order. So `collectMatchingClass`, `collectMatchingEnum` and the name-only package match all see identical input. The existing search tests should still pass. A test worth keeping pins down that classes, enums and packages all still show up in a `SearchResult`.